The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. This DAO still imports and calls Logger2, so it needs to move to the new name. Otherwise it stays inconsistent and won't build once the old class is gone.

AlbumMultiCoverDao imports com.zaltatro.common.utils.Logger2. It uses it in two places when reading an album_multi_cover row. First, it guards a debug log of the fetched entity with Logger2.DEBUG and logs it via logDebugPair under the tag "yijunwu_album_img_db". Second, it calls Logger2.logException with the same tag in the catch block. The rename is project-wide: Utils, MusicBridgeHandler, the monitor events and RemixSongManager all switch to DebugLog with the same member names (DEBUG, isLogEnabled, anyLogEnabled, logDebugPair, logException). So here I only swap the import and the three references.

I keep the tag, the messages, the DEBUG guard, the cursor handling and the closeCursor in finally exactly as they are. That way behaviour is unchanged apart from the class name. Adding a deprecated alias for Logger2 is an option, but a straight rename keeps one name in use. No unit test is really needed. The check is that the module compiles and that no Logger2 references are left in the project, which still needs a search.